SwitchedComponentAdapter no longer compiles against the current SceneLoader and scene data types. It still uses the old snapshot class and calls loader methods that now go by other names. Align the adapter's mapping and filtering branches with the current API so the build succeeds. Behaviour for each kind should stay the same: room resolution, furniture filtering and root-component lookup.

The adapter switches on `kind`. In `apply`, kind 1 goes to `SceneLoader.convertSnapshot`, kind 3 goes to `SceneLoader.resolveSnapshot`, and every other kind casts to `SubComponentObj` and calls `getRootComponent()`. In `test`, kind 2 calls `SceneLoader.filterFurniture`. These all point at an older API. The loader now appears to expose `getRoomFromEntry`, `getRoomFromPair` and `isFurniture`. The snapshot values passed in now seem to be a generic `DataRecord` that pairs a `FurnitureModel` with an `AccessorizedObj`. The root is reached through the `rootParent` property.

Renaming every use of the type across the file would take more edits than needed. I'll keep the local name SceneSnapshot by import-aliasing `app.util.DataRecord` and import `FurnitureModel`. The casts then need the type arguments `<FurnitureModel, AccessorizedObj>`. Those arguments are erased at runtime, so the cast only checks the raw class. I still need to confirm that the two loader methods take exactly that parameterisation. The PoiFocusController branches stay as they are.

A test should cover each kind. Kinds 1 and 3 should return the room that the loader produces from a record. Kind 2 should return true for furniture and false for other objects. The default branch should return the `rootParent` of a `SubComponentObj`.